The document detector type still carries the old "Ixsafen" name, while the rest of the SDK uses Onfido naming. The mappers, analytics handles, binders and collectors that use it should refer to the detector under its Onfido name, so that naming is consistent and everything compiles against the renamed type.

Today BiometricTokenExternalRepositoryCompanionMapper is a Function1 from IxsafenDocumentDetector to String. It just calls value() on the detector, through toValue. The type is being renamed to OnfidoDocumentDetector, along with its factory and Impl counterparts. Every place that names the old type has to follow, or the build breaks. Here I only change the generic parameter, the invoke signature and the toValue parameter's name and type. The behaviour of returning value() stays exactly as it is.

I could keep a typealias for the old name, but that would leave the inconsistent name around. A clean rename is clearer. The same edit has to reach the use case that types its mapper lambda as (OnfidoDocumentDetector) -> String, and HostedWebModuleResponseAnalytics's documentHandle, documentFactoryHandle and holders. It also has to reach DetectorLabelCollector's cast and DocumentDetectorBinder's references to the Impl companion. A compile of the whole module is the real check, plus an existing mapper test asserting that value() passes through unchanged.